The streaming-provider model is called `LormeVik`, an unclear name that matches none of the other `Play*` models it sits with, such as `PlayEpisode`, `PlayEpisodeProvider` and `PlayMetaData`. Readers of `PlayProgram`, `PlayEpisode` and the click-out button have to guess what a "LormeVik" is. The helpers and tracking calls that carry the name spread the confusion further. Rename the model and everything named after it so it clearly reads as a Play provider. Behaviour must not change: the same providers, URLs and price models should still be picked and reported.

In `PlayProgram`, `getBradeVik()` builds its provider list only while the parent has none. It prefers the first episode's providers when that episode has any. Otherwise it walks `playProgramProviderArray` and takes the first `LormeVik` of each `PlayEpisodeProvider` entry. It updates that object in place with the entry's url and Android url, and also with the entry's price model when that is not null. It then adds the object through `addLormeVik`. `getPlayProgramProviders()` joins the names of those first entries, and `setBradeVik` takes a `List<LormeVik>`. Nothing here is wrong in logic. The problem is only the type name, which tells a reader nothing.

I'll rename the type to `PlayProvider`, `getLormeVikArray` to `getPlayProviderArray`, and `addLormeVik` to `addPlayProvider`. Local variables become `playProvider`, and the comments that mention the old name get updated. I'm leaving `getBradeVik`, `setBradeVik` and `hasBradeVik` alone. They are overrides shared with `PlayMetaData` and used by other callers, so renaming them would widen the change. Their names are just as unclear, but that can be handled separately. The in-place mutation of the first provider is kept exactly as it is, because this is a pure rename and not a cleanup of that logic.

The same rename has to run through `PlayEpisode.getBradeVik()`, which has a matching loop. It also touches `PlayMetaData` (for the add helper), `PlayEpisodeProvider` (for the array getter) and the import in `ClickoutButton`. In `ClickoutButton` the field, the `setLormeVik` setter and `trackLormeVikClicked` on the tracker should follow. The model class itself moves to the new name with its `CREATOR` and parcel constructor. Its `lormeVikId` field keeps its current name, and whatever JSON mapping feeds it still needs a check so deserialisation doesn't break. Any other file that imports the old type, such as adapters or the v3 `fromDTO` path, probably needs the same update.

Tests should show that the behaviour is unchanged. Episode providers must still win when the first episode has providers, and only the first provider of each entry is used. A null price model must leave the provider's own price model as it was, and url and app url must still be copied over. `getPlayProgramProviders()` must still return "" when the list is null and skip entries with an empty provider array. A parcel round trip of the renamed model should keep every field it already writes.